The toast helpers that report "unable to get track info" pass a bare integer as the toast duration, and their constructor parameters have unclear names. Readers have to lean on a comment to know what the number means. Use the named duration so the intent is obvious at the call, and give parameters clear names.

Audio475917UnableToastTask's run() removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info. It passes the literal 1 as the duration. The comment above that call already says 1 is Toast.LENGTH_LONG, so the magic number only works because someone wrote the comment. The constructor parameter is named paramAudio475917, which says nothing about its role. I'll pass Toast.LENGTH_LONG and rename the parameter to owner to match the field. Because the parameter now shadows the field, the assignment has to be this.owner = owner, which the code already uses.

Behaviour does not change. The constant means the same long duration, and the dialog is still removed before the toast. The sibling task classes and the activities use the same literal durations and need the same treatment so the project reads consistently. There, 0 maps to Toast.LENGTH_SHORT. Where a class used to write owner = param… without this, the rename needs the this. qualifier. No new test is really needed. At most, a check that the toast still appears with the long duration after dialog 3 is closed.